The four network-disk requests in the file management screen (listing, creating a folder, deleting, renaming) each wrap the request builder in an explicit cast before adding parameters. The cast is noise. It makes the request chains harder to read, it needs an import that exists only for it, and it ties the code to a concrete builder class for no reason. The request chains should read as plain fluent calls, with the same URLs, parameters, tags and callbacks and the same runtime behaviour.

In FileManageActivity, the getList, addClass, del and updateClass requests all start from OkHttpUtils.post().url(...).tag(this). Each expression is wrapped in a cast to PostFormBuilder, and only then come .params(requestParams), a second .tag(this), .build() and .execute with a StringCallback. The only job of the cast is to bring the expression back to a type that has params. The PostFormBuilder import exists only to support these casts.

The cast is probably redundant. If the library's builder methods url and tag return the concrete builder type through a self-referencing generic, the chain already stays a PostFormBuilder and params resolves without help. I still need to check the OkHttpUtils version in the build to confirm this, because if tag returns a raw base builder the code will not compile without the cast. I prefer dropping the cast over splitting each chain into a local PostFormBuilder variable. The variable would keep the explicit type, but it adds lines for nothing when the fluent types already line up.

The duplicate .tag(this) calls stay in place. They are harmless and not part of this cleanup. Once the casts are gone in all four places, the PostFormBuilder import has no remaining use and comes out too. Nothing changes at runtime, so a compile is the main check. A test, if one is added, would confirm that each endpoint is still posted with the same form parameters and the same tag, so that cancelling by the activity's tag still works.